The product list adapter keeps an adapter-level `firstTimeLoad` field that nothing reads, because each row's ViewHolder declares its own flag with the same name. The shadowed duplicate and its comment mislead readers about where the flag lives. Remove the dead field and document the real per-row flag where it is declared.

In `ProductListAdapter`, a private `firstTimeLoad` sits next to `cartBeans` and `schemeDao`, and its own comment says the rows never read it. The rows read the `ViewHolder`'s private `firstTimeLoad`, which shadows the outer one. Every bind sets that per-row flag to true, so the spinner callback that comes after a bind keeps the stored cart quantity and does not reset it to the scheme's MOQ. The outer field is dead. It invites someone to toggle it and expect an effect. I am not making the row flag adapter-wide. A shared flag would break as soon as two rows bind before their callbacks fire.

So I delete the outer field and move its explanation onto the `ViewHolder` field, shortened to the per-row meaning. Inside the ViewHolder the name now refers to exactly one field, so behaviour should not change. I should still check that nothing outside the ViewHolder referred to the outer field. The related tutorial adapters and the distributor list adapter get the same cleanup of unused state. No new test is needed. An existing check that the quantity survives rebinding would confirm nothing moved.